This file still pulls its logger and its media-crypto helper from the short, unclear packages `el` and `w2`. Neighbouring code is moving off those packages to the project's real logging and media classes. This file should do the same without any change in behaviour.

Right now the file imports `AppLogger` from `el` and `FolderIcons` from `w2`. All its logging and encrypted-media calls go through those two names. It sits next to `EncryptedMediaDataSource` and `LocalEncryptedStore` in `app.media`, so `FolderIcons` is probably the crypto helper those classes rely on. The proper homes are `logging.Log2` and `app.media.MediaCrypto`. Related code is already dropping opaque `w2` calls such as `w2.o.m` for clearer APIs.

I could rename every call site. Instead I'll import the new classes under the old names with `as AppLogger` and `as FolderIcons`. That leaves the body of the file untouched and keeps the change small and easy to review.

The risk is that `Log2` or `MediaCrypto` lacks a member, or has a different signature, for something the file calls. I still need to check each use. `w2.BaseAuthCallback` stays as it is for now. A test should confirm the file compiles and that encrypted media still reads and plays back through the data source. Logging should keep firing at the same points.